The view holders in the game event list adapter, and in several other adapters across the app, still cast every findViewById result explicitly, for example (TextView) or (ConstraintLayout). Since findViewById became generic these casts are redundant. They clutter the holder constructors and cause lint and IDE warnings about redundant casts. I want these lookups written without the explicit casts so the code is cleaner and the warnings go away. Nothing should change at runtime, and every field should still point to the same view type it does today.

In GameEventListAdapter, the item holder constructor looks up eventTime, eventType, score, the two score texts and the dash, texts with its two row TextViews, distributionStatus, and itemConstraintLayout. Each of these is wrapped in an explicit cast. The message lookup for errorMessage already has no cast, so the file mixes two styles. HeaderHolder does the same with headerTitle. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. The cleanup here is to remove them.

I could add explicit type arguments to each call, but plain inference already produces the same result with less noise. Behaviour stays the same. Inference resolves to the declared field type, which is what each cast named, and an id that points to a view of the wrong type would still throw a ClassCastException at the assignment, just as it does now. The tag setup on itemConstraintLayout and the comments around it remain as they are. The one point to watch is a call whose result is not assigned to a typed target, such as chaining a method straight off findViewById. There the cast or a type argument would still be needed. In the lines I am touching, every lookup assigns directly to a field or a typed local, so this does not come up.

The same pattern appears in ScorerPlayersAdapter, SubscribePlayersAdapter, PersonBackNumberButtonAdapter, FormationItemsAdapter, ClubListAdapter and GameEventsAdapter, so I will apply the same treatment there. In ScorerPlayersAdapter I will also drop a stray pair of parentheses around R.id.buttonThumbnail. No new test is really needed. A successful build, plus existing UI tests that inflate these rows, should confirm the views still bind, and lint should stop reporting the redundant casts.